The test helper that signs a Google account in builds its credential by hand from a query-string URI, rather than going the way the onBoarding screen does it: taking the account the user picks and that account's credential. Tests should sign in the same way the app does, so the credential they hand to FirebaseAuth matches what real users produce.

Right now TestSupport.signIn builds a Uri with "email" and "name" query parameters, turns it into a string and passes that to t.a as the token, then calls auth.a with the result. That skips the sign-in path onBoarding actually uses. So the string FirebaseAuth gets may not be what the app would pass, and a change to how the picked account yields its token would go unnoticed by these tests. I want the helper to follow the app's flow instead. I'll build an Intent carrying the email and name extras, as if returned from the picker, and hand it to a_2.a. From its getResult() I take b() as the token for t.a. What a_2.a and b() actually do is unclear from the names, so I still need to check they match how onBoarding reads the picked account.

The Uri import goes and Intent and a_2 imports come in. The rest stays the same: idle() is called, then the last 6 characters of the uid are returned as the user's key and refer code, so existing tests should not need changes. The updated comment should say the helper signs in as onBoarding does. Tests relying on this should confirm that the same email maps to the same uid.